BlockReplaceRule does not line up with the names the Item and player classes now use. It overrides onBlockPlaced and calls player.canPlaceBlock for its permission check. Its right-click placement should use the same override and edit-permission names as the other item classes, so it keeps compiling and actually runs on use.

Right now BlockReplaceRule, a FoodItem subclass, overrides onBlockPlaced and asks player.canPlaceBlock whether both the clicked position and the one above may be edited. The sibling item classes use onItemUse as the use hook and player.canPlayerEdit for permission, so this class is on the old names. Under @Override the method either fails to compile or never gets dispatched as the use handler. So I rename the method to onItemUse and replace both permission calls with canPlayerEdit, keeping the arguments as they are. I am not reworking the logic. Only side 1 places anything, the y + 1 check stays, and the rule that the space above must be air stays too.

The nearby comment still says canPlaceBlock; it should probably follow. FoodItem and PlayerMP still need a look to confirm they declare these signatures. A test should show that using the item on side 1 places the block at y + 1 only when both positions are editable and the space above is air. It should also show that other sides leave the stack unchanged.